Sharing a downloaded file from the web page bridge gives the share sheet an empty content type. Whether the file is an image, a video or something else, the type is blank, so receiving apps cannot filter or handle it properly. Images and videos should be offered with a matching image or video type, and other files with a generic type. This screen also needs to build against the base library's renamed JSON and file utilities, and must keep parsing the share payload and notifying the media scanner as it does today.

In `share`, once the download finishes, the code calls `notifyMediaScanner(file)` and then works out a `type` with a `when` on `FileDeleteUtils.isImageFile` and `isMediaFile`. Every branch returns an empty string, so the classification does nothing and the share goes out with no MIME type. The checks are already in the right order, image first and then media. I only need to give each branch a real value. The Java share helper already passes `Share2.ShareBuilder.MIME_TYPE_ALL_IMAGE` to `setContentType`, so I'll use the `Share2.ShareBuilder` constants here too: all-image, all-video and all-file. That is better than hand-written type strings. One caveat: if `isMediaFile` also matches audio, those files would be labelled as video. I should check what it matches, but for now video is the intended bucket.

The base library has renamed its utilities. `JsonUtils` becomes `GsonUtils` with the same `fromJson` shape. The two scanner helpers become `scanFile` overloads: one takes the `File`, the other takes the path plus a callback, and I'll pass null for the callback. I'm keeping both scanner calls, the same way the status saver does. The parse still sits inside try/catch, so a malformed payload still yields null and falls into the existing `run` fallback.

A test should check the type mapping: a .jpg gets the image type, an .mp4 gets the video type, and a .pdf gets the generic file type, none of them empty. It should also confirm that bad JSON still reaches the fallback path and does not throw.